The rural-area goods screen hardcodes full server addresses for loading the goods list and adding an item to the cart. Other screens hardcode the same kinds of endpoints with differing hosts and schemes. Switching servers means editing each call by hand, and screens can silently talk to different backends. All endpoints should come from one shared place.

In RuralAreas020Activity, getGoodsList builds its GET URL from a literal absolute address plus RequestParameter.goodsListBook(page, isCountry, isBooking). The add-to-cart POST likewise starts from a literal address with RequestParameter.addCart(goodid, uid, "1"). Across the app, those literals disagree on host and sometimes scheme for what is the same goods/list or goods/cart endpoint. That is the real problem: there is no single source of truth for the backend. I route both calls through the shared ServerUrl holder, using ServerUrl.Goods.goodsList and ServerUrl.Goods.cart. The same constants are used by the other screens and adapters that hit those endpoints. A per-file base-URL constant would only move the duplication around.

Only the base URL changes. Parameters, listeners and the null-response handling stay as they are. I still need to confirm that both constants exist in ServerUrl with the correct paths and that getUrl joins them without stray slashes. A test should check that both requests go to the central base plus the expected path with unchanged query parameters.